Opening the Wi-Fi configuration and LAN device screens should play the slide-up enter animation with the fake fade exit. Today each screen requests this through a differently named call. One shared way to ask for it is wanted, so the animation behaves the same everywhere.

In SetActivity, the Wi-Fi config and LAN device cases call AnimationUtil.overrideTransition with R.anim.fade_up and R.anim.alpha_fake_fade right before startActivity. The Wi-Fi confirm listener calls setNextTransition, and LoginFragment and ResetStepTwoActivity call setPendingTransition. All of them mean the same thing: remember an enter/exit pair for the next screen change. With three spellings, the code that applies the pair is hard to keep in agreement with its callers. I am collapsing them into one AnimationUtil in com.videogo.util. It holds enterAnim and exitAnim, a setTransition to store them and a reset to clear them.

I am not calling overridePendingTransition directly at each site. Some starts go through code that cannot pass an animation, such as ActivityUtil.startGatherWifiInfo and the listener's startActivityForResult. So the pair is stored and then applied by the leaving screen. Order matters, though. In ResetStepTwoActivity the pair is set after the start but before finish(), which probably relies on finish applying it. Where the pair is applied and then reset needs a look, probably in RootActivity's start and finish handling. A stale pair left set would otherwise play on an unrelated later transition. A test should check that the pair is applied once to the next change and reads zero afterward.